The image generator graph options reference the external-file message for their LoRA weights field through short, unclear names: a message class `b_3`, its builder `a_2`, and static helpers `mg()` and `qg()`. These say nothing about what they are. The external-file message is being given descriptive names, `ExternalFile` with the usual `Builder`, `getDefaultInstance()` and `newBuilder(...)`. The LoRA weights accessors, setters, merge logic and the options interface need to use those names, so the image generator options keep compiling and read like ordinary protobuf-lite code.

The options message holds a `loraWeightsFile_` field typed as the external-file message. The accessors all name that type through unclear identifiers. `hasLoraWeightsFile()` is a null check. `getLoraWeightsFile()` falls back to `b_3.mg()` when the field is null, and `mg()` is evidently the default instance. `mergeLoraWeightsFile` merges into a copy made with `b_3.qg(existing)` unless the current value is null or identical to that default, and `qg` is evidently the builder factory. The outer `Builder` forwards get, set, merge and a set overload that takes `b_3.a_2`, the message's builder. The `OrBuilder` interface also declares `getLoraWeightsFile()` returning `b_3`.

The need comes from the external-file definition itself. In that class the message is now called `ExternalFile`, its builder is `Builder`, its `OrBuilder` interface is `ExternalFileOrBuilder`, and the static members become `DEFAULT_INSTANCE`, `PARSER` and the `*_FIELD_NUMBER` constants. Its accessors get the conventional names too, for example `hasFileContent`, `getFileName` and `getFileDescriptorMeta`. Once that lands, every reference here to `b_3`, `a_2`, `mg()` or `qg()` stops compiling. The base options message has the same dependency through its model asset field and needs the same update.

I could keep the short names alive with thin aliases or forwarding methods on the external-file class, and leave this file alone. I'd rather not. That keeps two vocabularies for the same type, and the unclear names keep spreading into new code. The standard protobuf-lite shape is `getDefaultInstance()` and `newBuilder(prototype)`, and that is what readers of generated code expect. So I am updating the references directly. The logic stays exactly as it is: the null fallback in the getter, the identity comparison against the default instance in merge, `buildPartial()` after `mergeFrom(value)`, and the `value.getClass()` null guard in the setters. Only the type and method names change.

The edge cases are the ones merge already handles. An unset field, meaning `loraWeightsFile_` is null, must still report `hasLoraWeightsFile()` as false and still return the default instance from the getter. A field set to that exact default instance must still be replaced outright on merge rather than merged into. This only holds if `getDefaultInstance()` returns the same singleton that `mg()` returned. It probably does, since the class holds one static `DEFAULT_INSTANCE`, but I should confirm it. The builder overload has to take `ExternalFile.Builder` so callers passing a builder still resolve to it and not to the message overload.

Beyond this file and the base options message, any other code that names `b_3`, `a_2`, `c_2`, `d_2`, `f_2` or the old short accessor names on the external-file message needs a look and the same rename. That probably includes hand-written task code that builds model assets from paths, byte buffers or file descriptors. The field numbers and field storage in the external-file class keep their values, so the serialized format should not be affected.

Tests should pin down behaviour, not just compilation. With LoRA weights unset, `hasLoraWeightsFile()` should be false and `getLoraWeightsFile()` should equal `ExternalFile.getDefaultInstance()`. Setting a file with a name and then reading it back should return that name. Merging a second file that carries content into one that carries a name should keep both. Setting through an `ExternalFile.Builder` should give the same result as setting the built message. A serialize and parse round trip of the options message should preserve the LoRA weights file.